The splash screen crashes whenever the server or the cache hands back text that is not valid JSON, such as a truncated reply or an error page. The ad-list and taluka-list parsing only survive one kind of Gson failure, so other parse errors take the app down at startup. Unreadable data should be treated as "nothing to show", not a crash, and the same should hold for the app's other screens that parse server lists the same way.

Today convertCustomerJson returns an empty list for null or empty input and null when Gson throws IllegalStateException, and its caller checks for both. The taluka parser further down catches only IllegalStateException and keeps whatever tqListArrayList already held. Malformed text makes Gson throw JsonSyntaxException, which neither catch handles, so it propagates and kills the activity. The fix is to catch JsonSyntaxException alongside IllegalStateException in both places and import it. I am keeping the existing contract rather than catching every RuntimeException, because a broad catch would also hide real bugs in the surrounding code. The doc comment should say "does not parse" instead of naming one exception. The literal JSON null still makes fromJson return null, which the caller of convertCustomerJson already checks. JsonIOException stays uncaught, but that case is unlikely from a String.

onCreate also needs to assign mContext = this before anything uses it. The field is probably read later by the background task or by dialogs, and it would be null otherwise. The same catch widening belongs in the menu, sub-menu, home, bus and train parsers. MenuListAsyncTask's loop needs a null guard because its parser can now return null more often. A test should feed malformed text and expect null, feed empty input and expect an empty list, and feed valid JSON and expect the parsed items.